Calling show() on an interstitial that was never requested should be refused cleanly, not crash with a null-pointer error. Likewise, a full-screen ad activity opened with a stale ad key should just close. Apps can reach both states, and neither should take down the host.

In RFMAdHandler, the show path checks whether the ad is cacheable or interstitial by calling methods on adRequest straight away. If no request was ever made, adRequest is probably null, so that check throws a NullPointerException instead of the RFMException this path already uses to refuse a show. I plan to treat a null adRequest the same as a non-showable one and throw that same RFMException with the default message and code. I prefer that to adding a separate error, because callers that already handle RFMException then get the refusal for free. I'd like RFMInterstitialAd.show() to return false in that case, and I still need to check that it catches the exception and reports false rather than passing it on.

The test should pin down both outcomes. A fresh RFMInterstitialAd with no request must return false from show(). An RFMActivity started with creativeType MRAID and an adkey of -1, which matches no live ad, must end up finishing after setup. I still need to check how RFMActivity handles a key it cannot resolve.